The calendar data-model types still get their application context from the old `common.ContextHolder`. The rest of the app is moving to the framework's `AppContextProvider` in `app.framework.core.lib.base.util`. The daily fortune enum should take its context from that provider like the other model types, so the project relies on a single context source. Behaviour must not change: the same five names, levels 1 to 5, and codes.

`DailyFortune` builds each constant's display name from string resources at class initialization. It does this by calling `ContextHolder.getContext().getResources().getString(...)` for `xia`, `zhongping`, `zhong`, `shangji` and `shang`, with levels 1 to 5 and codes such as "xiaxia" that do not always match the constant name. The sibling types are being moved the same way: `DailyGua`, `AlmanacDetail` and the festival name list in `CalendarImageUrls`. So this enum is one part of a wider sweep off `ContextHolder`. It should not be special-cased with a lazy lookup or a refactor. I keep the eager resource reads and only swap the import, the Javadoc mention and the five call sites. This assumes `AppContextProvider.getContext()` returns the same application context and is set up at least as early as `ContextHolder` was. I still need to confirm that startup order, because an early touch of the enum would otherwise fail during static initialization.

The Javadoc names the holder that must be ready, so it has to name the new provider. Nothing else in the enum changes: the resource IDs, levels and codes stay the same. A useful test initializes `AppContextProvider` with a context, loads `DailyFortune`, and checks each constant's name, level and code. It should include that `xia` keeps the code "xiaxia".